Uploading a device's counted results to the server through KaiDroidSync works once, but doing the same upload a second time is not handled. A second upload should replace the first one's results of the walk, so the server ends up in the same state as after a single upload. Repeating an upload after a retry or correction must be safe.

The test in AbstractSyncTest downloads a device's work from a server database, lets the device record results, and then calls KaiDroidSync.sync with "!upload" in SyncMode.NETWORK once. Afterwards it checks server rows, for example that zaehlliste for nummer '100' has istgebaeude G1 and that raumliste has status 3. Nothing checks what happens when the same upload runs again. Probably the server-side upload adds rows or meets key conflicts for data that is already there, instead of replacing the earlier results of the walk. The fix belongs in the upload path in the other files, which should clear or overwrite the previous results for that walk before it writes.

In the test I run the upload twice in a row and then keep the same assertions. That pins down that a repeated upload gives the same state as a single one. The large photo row inserted into inventarfototmp is a good edge case, because binary data must be replaced and not doubled. The class comment also needs to say that the upload is repeatable.